The API layer has several reliability problems. Every request builds its own Volley request queue, which wastes threads and holds on to whatever context was passed in. When a token refresh fails with anything other than a timeout, it immediately retries, so it can loop forever while requests queued behind it never get an answer. Re-authentication crashes when it runs without original request headers, and it does not replay waiting requests. GET query values are sent unencoded, so spaces or symbols break the URL. Requests should share one queue, fail or replay predictably, and send well-formed URLs.

Right now each send path calls Volley.newRequestQueue(this.context): the token refresh, the GET path, the authenticate path and the POST path. Every call starts a fresh queue with its own dispatcher threads, and nothing stops them afterwards. The queue also holds this.context, which may be an Activity. I want one lazily created, synchronized static queue for the whole class, built from context.getApplicationContext(), so no screen is kept alive. All four call sites switch to it. I am not adding a way to stop or reset the queue. Its lifetime simply matches the process.

The refresh error listener has two branches. On a TimeoutError it logs, calls onError on every queued request, clears queuedRequests and resets AppConfig.sessionFlag. On any other error it resets the flag and calls startTokenRefresh again with the same logBuffer. A refresh token that is rejected is not going to start working on the next try, so that branch can repeat with no limit, and the queued callers never get a result. I could add a retry counter, but the simpler and more predictable rule is to treat every refresh failure the way timeouts are already treated: fail every queued request with the real error, clear the queue, drop the flag. The log text becomes the "Return from here" version, and the TimeoutError import is no longer needed. Callers already handle onError, so they can decide whether to send the user back to login.

The success path of the refresh replays queued requests inline. It copies queuedRequests, rewrites each Authorization header with the new access token, and resends through retryPostRequest or retryRequest depending on the request type. After that it resets the map. The authenticate path needs the same behavior, so I am moving that block into a private replayQueuedRequests method without changing what it does. It still iterates a copy, because replaying can queue new entries, and it still replaces the map at the end.

In the authenticate listener, after a successful response is saved under "AUTHENTICATED_UESR", the code calls headers.remove straight away. When this runs as a plain re-login, with no original request to retry, headers is probably null and that call throws. For that case I will reset sessionFlag, replay whatever is queued with the new token, and return early. The path with headers stays exactly as it is. I still need to check which callers pass null headers, so I can confirm this is the intended trigger.

When the GET path builds its query string, it appends raw values. I will pass each value through URLEncoder.encode with "UTF-8". Keys stay as they are, since they are fixed API names. The checked UnsupportedEncodingException should already be handled by the surrounding try, because the file imports that exception, but I still need to confirm that. One behavior change to keep in mind: a null value used to be appended as the text "null", and now encode will throw. I should check whether any caller puts null values in params. The URLEncoder import is added.

Tests should cover several things. Two requests should reuse the same queue instance. A non-timeout refresh error, such as an auth failure, should call onError once per queued request, leave queuedRequests empty and sessionFlag false, and not call startTokenRefresh again. A successful authenticate with null headers should replay queued requests carrying the new bearer token, without crashing. A GET with a value like "a b&c" should produce a correctly encoded query string.